A feed that the server later reports as failed has no test. After the polled result comes back failed, the wait should end and the caller's callback should get a clear failure. The failure should not be missed or left hanging, so users hear that feeding failed.

FeedController.startFeed calls pet.user.app.feedCatHouse. When that returns a recordId and a pending status, it probably polls pet.user.app.queryFeedResult until a final state comes back. The current tests cover the short-balance path (code 4002) and presumably a successful feed. Nothing yet checks what happens when the polled result is status -1. A regression there could leave the caller waiting, or report success by mistake. I want a test that pins this behaviour down.

I'll stub feedCatHouse to answer recordId "rec-1" with status 3, and queryFeedResult to answer status -1. Then I'll collect callback invocations and wait until there are exactly two. The first is probably an in-progress notification. The last must be -1 with the message "投喂失败". I assert only on the last result so the test doesn't depend on the exact intermediate code. This is test-only, with no change to the controller, unless the test exposes a missing failure branch.